The LLWGameEvent bridge class is hard to read. Its two ViewGroup fields have generic names that don't say which one holds banners and which holds native ads. The sound fields are cryptic abbreviations. Every show/hide/pay/login entry point names its string argument adId, even though for doPay, doLogin and others it is clearly a general parameter string. I want these names to say what they mean, with no change in behaviour, so the next person wiring up ads or sounds doesn't have to guess. The reflection-based sound test must keep working.

Right now LLWGameEvent stores two ViewGroups, mViewGroup and mBaseViewGroup. init sets the first and init2 sets the second. You only learn their roles by reading further: mViewGroup is passed to SDKMgr.showBanner, and mBaseViewGroup is passed along to the native-ad call in showNative. The sound support uses a SoundPool named sp and a HashMap named soundID. doSoundInit loads three raw resources into the map under keys 1 to 3. doPlaySound reads a "soundId" value out of the param string into a local called Id, with a capital letter, and plays the matching entry. Every public action method except doPlaySound takes a String called adId. That name is accurate for showBanner and showInter at best, and misleading for doPay, doLogin, hideBanner and hideNative. doPlaySound already calls the same kind of string param.

The cause is just naming. Nothing is broken, but readers keep mapping names to meaning in their heads. I'll rename the containers after their use: mBannerContainer and mNativeContainer. I'll rename sp to soundPool and soundID to soundIds. The local Id becomes soundId, which also matches the JSON key it is read from. The adId parameters become param, consistent with doPlaySound.

I considered renaming init and init2 as well, because those names are just as opaque. But they are public and are probably called from the activity setup or from the game-side bridge. Changing them would spread the work beyond this file, and I haven't checked every caller. The same reasoning keeps the method names and parameter counts as they are, since these entry points may be invoked by name from the engine side. Renaming private fields and parameter names keeps the change inside this class, except where code reaches in by reflection.

That reflection case is the edge I have to handle. AppStartTest.soundsPlayByName reads the pool through getDeclaredField("sp"). After the rename that lookup would throw NoSuchFieldException. So the test has to look up "soundPool" instead. Before finishing, I should search the project for any other getDeclaredField or string-based access to mViewGroup, mBaseViewGroup or soundID; I don't know offhand whether any exists. The anonymous Runnables capture the parameter directly, so the rename has to cover every use inside them: the showBanner call, the trailing argument to the video, full-screen and native callbacks, and showInter. Otherwise the code won't compile, because the old name will simply no longer exist.

Behaviour must stay identical. The same resources load under the same integer keys. The same string comparisons, "add", "cubeboom" and "cubehit", choose the sound. SoundPool.play keeps the same volume, priority, loop and rate arguments. The constructor keeps its max-streams and stream-type arguments. An unknown soundId still plays nothing, and a null map lookup behaves exactly as before. I'm deliberately not touching the deprecated SoundPool constructor or the unchecked Activity casts. Those would be real changes and deserve their own review.

For tests, the existing soundsPlayByName case is the right guard once its field name is updated. It sends a cubeboom event, then checks through the shadowed pool that R.raw.cubeboom was played. That confirms the map keys and pool still line up after the rename. If time allows, I'd add similar assertions for "add" and "cubehit". I'd also add one showing an unrecognised id plays nothing, so a future rename of the branch strings would be caught.